The download tracker no longer compiles against the ExoPlayer version the project now uses. The download manager's change callback now also reports the exception that ended a download, or none. The tracker should keep recording and forwarding download changes exactly as it does today.

Today DownloadManagerListener overrides onDownloadChanged with two parameters, the DownloadManager and the Download. When it is called, it stores the download in the downloads map under download.request.uri and passes it to every registered DownloadTrackerListener. The DownloadManager.Listener interface in the updated library declares onDownloadChanged with a third parameter, an exception that can be null. Because of that, the @Override on the old method no longer matches anything, and the build fails. The fix is to match the new signature, mark the extra parameter @Nullable, and import androidx.annotation.Nullable. The body stays as it is. I am not going to feed the exception to the tracker's listeners, because they only take a Download. The Download probably carries a failure reason already.

The test should build a real DownloadManager on a DefaultDownloadIndex and check that the tracker loads the stored downloads. It then calls onDownloadChanged with a null exception, followed by onDownloadRemoved. It should confirm that the map ends up keyed by the changed download's URI and holds that same instance, and that the listeners hear both events in order. Other implementations of DownloadManager.Listener in the project still need a look.